In CinemaOverlay, some local names make the code harder to read than it should be. In filterCinemas, the parameter is called areaType even though it holds an area name compared against getArea, and the result list is called items. That is confusing because the class also has an items field holding OverlayItems. In the tap handler, the popup's layout params are called geoLP. I want these names to say what they hold, with no change in behaviour. Whoever works on the overlay's selection and popup logic next should not have to untangle two different "items".

filterCinemas takes a string named areaType and builds a list of CardDiscount objects. If the string is not "全部", it keeps the entries whose getArea() equals it exactly. For "全部" it returns the shared list itself, either NaviMapView.allCinemas or CinemaListRequest.cinemas depending on AppUtil.useAllCinemasList. The local holding that result is named items. Further down, the tap handler reads items.get(selectedIndex) and casts the entries to OverlayItem, so items is clearly also a field of overlay items. Inside filterCinemas the local shadows that field. Anyone skimming has to notice the shadowing to know which list is meant.

The fix is purely a naming one. I rename the parameter to area, because it carries the area value and not a type or category. I rename the local list to cinemas, which matches what the method returns and follows the existing comment that speaks of filteredCinemas. In the tap handler, geoLP becomes popupParams, because those are the MapView.LayoutParams used to place popupView at the selected item's point. I considered restructuring filterCinemas to remove the duplicated branches, for example by choosing the source list once and filtering it in a single place. I am leaving that for a separate change so this one stays trivially reviewable.

Some behaviour must stay exactly as it is. The "全部" case still returns the shared list object, not a copy, so callers holding filteredCinemas keep aliasing it. Comparisons stay exact equals against getArea(). The popup is still removed at the start of filtering. A local named cinemas does not clash with the static CinemaListRequest.cinemas, because that one is always qualified. I should still check that nothing else in the class declares a field called cinemas or area that the new locals would shadow.

Because the semantics do not change, no new test logic is needed. If there is coverage, it should confirm three things: filtering by a specific area returns only exact matches, "全部" returns the very same list instance, and tapping an item still places the popup at that item's point.